NewsViewModel has a nested Factory interface, but Dagger cannot construct the view model or generate that factory, so it cannot be injected. NewsViewModel should be obtainable through its Factory from the dependency graph, the same way other feed view models, runners and fetchers are.

Today NewsViewModel has a plain constructor taking a Context, a UniteAdLoader.Factory, a ShowAdHolder and further dependencies. Its nested Factory has a single create() with no parameters. Dagger does not recognise either one, so nothing generates an implementation of the factory. The sibling classes PollViewModel, FeedListViewModel, BetOfDayAdFetcher and the sidebar runners are getting the same treatment: @AssistedInject on the constructor and @AssistedFactory on the nested factory.

I follow that pattern instead of switching to plain @Inject with a Provider, because callers already depend on NewsViewModel.Factory and should keep doing so. The create() method takes no arguments, so no constructor parameter gets @Assisted, and every dependency comes from the graph. All the constructor's types therefore have to be bindable. I probably need to check Context and the ad-related types in the modules. A test should build the graph and confirm that Factory.create() returns a working NewsViewModel.